When a safe distance is chosen on the device information page, it is only stored on the page's local device bean. It never reaches the master device over Bluetooth and never reaches the server. Whether the distance comes from the wheel or from the text dialog, it should go to the device first and be saved once the device responds. The page and the home list should then show the new value. The text dialog's existing refusal of distances over 300 m should keep working. Otherwise the app shows a distance that the hardware and the server do not have.

Today `setDisanceBlueToothOrder` parses the string and writes the result into `mOwerEquBean.safeDistance`, and nothing more. Despite its name it sends no Bluetooth command. The code that does the real work sits in `setSafeDis`, a method declared inside the anonymous `BaseDialog.OnClickListener` in `showDisanceDialog`. That method builds an `ActionSetSafeDistance` on `mOwerEquBean.communication` and calls `appointer.setSafeDistance` in `onResponse`. Because it is buried in a listener, it is awkward to reach from the wheel path, and it is unclear whether anything calls it at all. So the device-then-server flow is probably not happening from either input.

I'll move that transaction into `setDisanceBlueToothOrder` itself, so one entry point turns the text into an int and sends it. I'll drop the listener-local copy. Any caller, wheel or dialog, then gets the same behaviour. I want the Bluetooth send, not a direct server save, to be the single source of truth. A direct save would let the server and the device disagree.

Some behaviour stays as it is, and some changes. A non-numeric string still throws `NumberFormatException`, and `mOwerEquBean` must still be non-null. `onBegin` shows progress and a toast. `onError` only toasts, so nothing is saved on failure, and `onEnd` stays empty. The local bean is no longer set up front, so the page's distance text now depends on whatever `appointer.setSafeDistance` updates. I still need to check that it refreshes the view, and I should confirm that the callers reach this method.

The test should pick a wheel value and wait until both the master's stored distance and the server's `safeDistance` match. It should then check the page text and the home row. It should also check that "301" in the text dialog yields the over-300 toast and leaves the master unchanged, and that a valid value like 40 goes all the way through.